A sound placed on the canvas from the file browser shows as a bar, but tapping its play button does nothing. Users expect a tap on the circle at the bar's left end to start the sound, and a second tap to pause it. This matters because otherwise an audio clip on the whiteboard cannot be heard.

AudioElement already holds a uri, a nullable MediaPlayer player and an observable isPlaying flag. For hit testing it only has hitTest, which checks the whole bar rectangle in local coordinates through toLocalPoint. Nothing tells the play circle apart from the rest of the bar, and nothing creates or drives the player. I'll add a narrower test for the circle in the left end cap: centre at (height/2, height/2) in local space, radius height/2 minus 5, using the same toLocalPoint so rotation and position are handled. The playback toggle creates its player lazily from a Context with MediaPlayer.create on the parsed uri. If create returns null, the toggle returns and the state stays unchanged. It also sets a completion listener that resets isPlaying, so the button goes back to "play" when the clip ends.

Putting this on the element, and not in the gesture code, keeps the geometry next to the drawing. The tap handler probably still needs to call isOnPlayButton before it treats the touch as select or drag, and then call togglePlayback. A test should tap the circle and assert that isPlaying flips and back, and that a tap elsewhere on the bar does not start playback.